Several block classes (CryptoRigBlock, GeneratorBlock, LightBlock, NetworkSwitchBlock) spell out fully qualified names such as net.minecraft.world.level.block.entity.BlockEntity, Items and Level inline. This is inconsistent and hard to read. They should use the short names everywhere, with behaviour left exactly the same.

In CryptoRigBlock, the overrides m_142194_ and m_142354_ write out net.minecraft.world.level.block.entity.BlockEntity in full. Nearby code in the same class already uses short names like BlockEntityTicker, BlockEntityType and Level. The other block classes have the same issue. GeneratorBlock compares against net.minecraft.world.item.Items.f_42110_ right next to a plain Items.f_42616_, and LightBlock qualifies Level in one signature. Nothing about behaviour is wrong; it is only inconsistent.

The fix is to use the simple names so these signatures read like the rest of the file. Before relying on that, I need to check the imports. The short name is only safe if BlockEntity, or Level and Items where they appear, is imported from the same package. If a different class with that name is imported, the override would silently change type, or compilation would break. Compiling is the real test here, and a game run should confirm the rig and generator tickers still attach. No runtime test is needed beyond that.